Searching in the app's default simplified text mode converts the query to traditional characters. A simplified word such as 故乡 becomes 故鄉, so its dictionary entry does not turn up, the AI prompt shows the converted word instead of what the user typed, and the quote picker misses simplified quotes. Simplified searches should stay simplified, and only traditional mode should convert.

Every place in SearchHostFragment and SearchBrowseSelectQuoteActivity that picks a conversion direction treats text mode "1" as traditional. The mode value that means traditional is probably "2", and the default, simplified mode is probably "1". If so, the default user gets every query run through toTraditional. The flags sent with the query follow the same inverted test: traditional sends status "0" or textMode 0, and simplified sends "1" or 1. I plan to make "2" the traditional branch everywhere and swap those flags, so traditional sends "1"/1 and simplified sends "0"/0. This also lines up the failure path in the status branch, which sends the raw key with "0", with the simplified case. I prefer changing the comparisons over remapping what getTextMode returns, because other readers of the mode probably depend on its current values. The explaining comments need updating too.

The tests should use a word whose simplified and traditional forms differ. In SearchHostFragmentTest I start a second local server on 8901, probably for the dictionary, and initialise JuDianSearchManager with "local-dictionary". Searching 故乡 must then show cidian_line with its definition, and tv_ai_key must read 故乡 exactly. The quote picker test switches from 明月 to 故乡 and still expects 举头望明月.